The pattern editor view still exposes its streams and its internal camera-visibility subject through unclear single-letter types and calls such as `a.b_2`, `a.h.b_2`, `a_()` and `c()`. The presenter's view contract is moving to the standard RxJava types, so this view must match it to compile and to stay readable. The wanted outcome is a view whose tile, camera-click, swatch, color and camera-visibility streams use plain RxJava and RxBinding types. Its behaviour must stay the same, so the presenter and editor keep working without any other change.

Today `PatternEditorView` keeps a private subject, `fabVisibilitySubject`, typed with an unclear name and created through `f()`. Its page listener pushes values into it with `a_(...)`. The view emits true when the pager is on `Page.SWATCH`, or on `Page.TILE` with a positive offset, and false otherwise. `cameraVisibility()` hands the stream out through `c()`, and `cameraClicks()` goes through a helper with an unclear name on `cameraButton`. The other three contract methods forward to the child views. `PatternEditorPresenter.PatternViewContract` now declares `Observable<Tile>`, `Observable<Void>`, `Observable<Integer>` and `Observable<Boolean>` return types, so the overrides here no longer line up with it.

I'm switching the subject to `PublishSubject<Boolean>` and emitting with `onNext`. `cameraVisibility()` returns `asObservable()`, so callers can't cast it back and push values. Camera clicks come from `RxView.clicks(cameraButton)`. I'm not using a replaying subject here. The presenter derives the editor's enabled state from this stream, and a publish subject keeps that state driven only by real scroll events. The emit condition itself stays exactly as it is, including TILE with offset 0 reporting false. `DisplayEditorView` gets the same treatment so both editors stay consistent. The `com.c.c.a` presenter lookup stays as it is; I'll look at it separately.

Beyond this file, `tilePickerView.tileSelections()`, `swatchPickerGridView.observeSelection()` and `colorPickerView.colorChanges()` must also return `Observable` now, or these forwards won't compile. That still needs a check. A test should scroll the pager and pin down the boolean sequence: true on SWATCH, false on TILE at offset 0, true on TILE with a positive offset, and false on COLOR. It should check that a button click emits once on `cameraClicks()`, and that `cameraVisibility()` is not a `Subject`.